The question screens compare question types, select formats and answer codes against bare literals such as "1", "2", "3" and 1, 2, 3. The tutorial video question dialog and the test practice, evaluation and correct-answer fragments all repeat this. A reader cannot tell that "2" means a select question, or that "0" means No is the correct answer. A typo or a change in one place would also go unnoticed. Each of these codes should have one named, shared definition that every screen uses. The values and on-screen behaviour must stay exactly as they are today.

Today the question dialog switches on question.getType() twice. The first switch inflates a layout and the second wires up the views. Both use the string cases "2" for select, "1" for true/false and "3" for match. The four select buttons check answer.equals("1") through answer.equals("4"). The yes and no radio buttons compare answerYesNo with "1" and "0". getAnswer maps answer_option "1" to "4" onto option_1 to option_4. The practice, evaluation and correct-answer fragments repeat the same type literals. They also switch on question.getFormat() with int cases 1, 2 and 3, where the hints that these mean normal, balloon and cloud are a trailing comment or a log message in some places.

The problem is meaning, not behaviour. The same small numbers mean different things depending on where they appear. "1" is the true/false type, the first select option, and the Yes answer. Every screen has to agree on these values with whatever produces the question JSON. If one screen spells a code differently from the others, nothing flags it. I want a single constants holder, GlobalConstant in a constant package. It will hold question type ids, format ids, select answer ids and the yes/no answer codes, and every switch and equals call will go through it.

An enum might look tidier, but Question.type and answer_option are plain strings filled by Gson, and getFormat() returns an int. Moving to enums would mean changing the model and its parsing, which is more than this cleanup needs. String resources are also ruled out, because case labels must be compile-time constants. So the constants will be public static final String or int fields initialised with literals. The string ones must be Strings so that the existing string switches still compile. The format ones must be ints, because getFormat() is switched as an int.

The main risk is a silent change in value. Each constant has to hold exactly the literal it replaces: "1", "2" and "3" for true/false, select and match, and 1, 2 and 3 for normal, balloon and cloud. The answer ids must be "1" to "4", ANSWER_YES "1" and ANSWER_NO "0". If any of these is off, a branch stops matching and falls through to the default, and nothing complains. The existing comments say that any value other than "1" counts as No being correct, and any value other than "0" counts as Yes. They stay true only if the yes/no values are kept. The default branches and the colour and text handling stay as they are.

The same replacement belongs in the practice, evaluation and correct-answer fragments, each with its own import. Other places that use these codes probably exist as well, so I still need to search the project for remaining bare "1"/"2"/"3" type checks and format ints. If I find more, I want them changed together so that no single screen is left using literals.

For tests, I would pin the constant values to the literals above so that a later edit cannot shift them unnoticed. I would also check that getAnswer returns option_1 to option_4 for "1" to "4" and null for anything else. A check that each question type still inflates its own dialog layout would catch a wrong type id.